When the bank-details save request fails in EditBankActivity, the app can crash or leave the progress dialog spinning with no error message. This happens when the server sends a JSON error body, or no body at all. Any failure should close the dialog and show the usual "Error occured" toast.

The response handler here only overrides the onFailure variant that receives a String body. A comment says the library calls it when the body isn't JSON. That handler builds its log line with res.toString(), so a null body throws a NullPointerException inside the callback right after the dialog is dismissed, and the toast never appears. When the server does return a JSON error, the library probably routes it to the JSONObject-typed onFailure overload instead. Nothing here overrides that overload, so the dialog stays up and no toast appears.

I'll drop the toString() so string concatenation handles null. I'll also add a JSONObject overload that calls super, dismisses progressDialog and shows the same toast. The missing JSONObject overload repeats in the other activities and BankDetailFragment, so they need the same overload. A test should cover a null string body and a JSON error body, and check that the dialog is dismissed and the toast shown in both cases.